The adapter view holders are full of redundant casts on findViewById results, plus a needless float cast in the width calculation. They add noise and trigger lint warnings. The cleanup should remove them across the adapters without changing any behavior.

In the call style view holder, `imageView` and `statusView` are assigned from `view.findViewById` with explicit `(ImageView)` casts. The width line also casts `widthPixels` to float before subtracting `6f * getDimension(R.dimen._10sdp)`. With a recent SDK, `findViewById` is generic and infers the field type, so the view casts are redundant. The float cast is redundant too: the `6f` product is already a float, so the int `widthPixels` is promoted anyway. The outer `(int)` cast stays, and so does the division by 2. The 1440/720 height ratio is untouched, so the computed sizes stay identical.

The same cleanup applies in the block number, favorites and contact adapters. In `FavoritesAdapter`, the cast on `getItem` also goes, since `ArrayAdapter<ItemFavorites>` already returns that type. I should check that the compile SDK is 26 or newer, or inference fails. There is no logic to test beyond confirming that the build compiles and the grid tiles keep the same dimensions.